When the in-app web view downloads a file, it is always saved to the Downloads folder under the fixed name "Temp", with no extension or type. Each new download takes the same name, and users cannot tell what a file is or open it easily. Downloads should keep a proper file name and type.

Right now the DownloadListener on the WebView builds a DownloadManager.Request from the URL and then sets the destination to the public Downloads directory with the literal name "Temp". The listener already receives the url, contentDisposition and mimetype, but it ignores the last two. So every file has the same extensionless name, and the system has no type to open it with. The likely result is that a later download overwrites the earlier one or gets renamed by DownloadManager.

I use URLUtil.guessFileName(url, contentDisposition, mimetype) to build the destination name. It prefers the name in the Content-Disposition header, falls back to the URL path, and fills in an extension from the MIME type. That is better than writing my own parsing of the URL. I also pass the mimetype to request.setMimeType so the completed download opens in the right app. If the server sends no disposition or type, guessFileName still returns a generic name, so that case is covered. To test, download a PDF from a URL with a clear file name and from one that uses only a Content-Disposition header. Check the saved name, the extension, and that opening the file from the notification works.